The EventBus event classes in the common module have opaque numbered names like DataBean_lib_common_019, DataBean007 and DataBean006. Nobody can tell what a subscriber reacts to without tracing who posts each event. The event types should carry names that say what they signal, so that handlers such as the red-dot refresh in SariHandsUpActivity read clearly.

SariHandsUpActivity subscribes to DataBean_lib_common_019 in onShowMessageEvent and re-evaluates its two red dots, tv_red_dot1 and tv_red_dot2, with codes 78 and 79. Judging by the handlers, that event means "push-driven red-dot state may have changed, refresh badges". QuestionActivity re-runs initPush on it, and QuickQuestionListActivityEx updates mTvUnread from its type. I'm naming it DataBeanPushRedDotRefresh. Alongside it, DataBean007 becomes DataBeanHomeRefresh, DataBean006 becomes DataBeanRedDotChanged and DataBean002 becomes DataBeanNewConversationMessage.

I'm renaming the classes rather than adding aliases or wrapper types. EventBus dispatches on the posted event's class and its supertypes, so an alias would split posters and subscribers across two types and silently drop deliveries. That means every poster and subscriber of each class, including files I haven't opened yet, has to move in the same change. Otherwise the build fails, which is actually the safety net I want. Here only the import and the handler's parameter type change, and the subscribe annotation (priority 90, non-sticky, main thread) stays as it is. A useful check is that posting the renamed event still makes this activity re-evaluate both dots.